The property IDs in the Style interface carry meaningless names like FLAG_2, FLAG_4, SIZE_6 and SIZE_7. Some share values with the real bit flags, so a reader can't tell a property key from a flag bit, and the tests already confuse the two. I want these keys to have descriptive names so the style code reads clearly and misuse becomes less likely.

In PositionedStyle, setProperty and getProperty switch on FLAG_4 for the label style, FLAG_2 for the color, and SIZE_6 and SIZE_7 for the left and right margins. The names say nothing about what each key addresses. Worse, FLAG_2 and FLAG_4 have the same values as BIT_2 and BIT_4. That is how the flag test ends up passing FLAG_2 to setFlag, when a bit constant is what belongs there. The root cause is the naming in the Style interface, so I rename the constants there to PROP_COLOR, PROP_TEXT_STYLE, PROP_LEFT_MARGIN, PROP_RIGHT_MARGIN and the rest, and keep their numeric values unchanged. Behavior stays identical.

Every user has to follow the rename: BaseStyle, AbstractStyle's hasFlag, setFlag and inheritance lookup, the javadoc links, and StyleTest. In the test, flag arguments should switch to BIT_2, not PROP_COLOR. Other callers probably exist and still need checking. The existing test only reads back the margins of a PositionedStyle built by its constructor and checks its color only after clear, so it is no round trip of the margins and color through setProperty.